There is no settings-screen test showing that a student's status on the student list follows the requirements chosen in Settings. We want one. With only a photo required, a student who has one photo should count as Done. With more required, the same student shows Partial. The "Done" count should match. Otherwise a regression in status rules could go unnoticed.

The settings tests drive the app through `driver.step` commands and check screen text with `waitFor` and `assertShows`. None of them ties the requirement switches to the statuses on the student list. I am adding a test that creates a list with Ana and Ben and puts one photo under Record/Data/Ana. With the default requirements, Ana should show "1 photo" and the Partial status. I then turn off Mobile number and Email address in Settings, which leaves photos and notes, and notes are off. I wait until the Email switch reads checked=false, so the change is in place before I move on.

After that I restart and open the Student list again. The restart probably matters because statuses may be computed when the list loads. Now Ana should be Done and Ben should still be Not started. The header should read "Done (1)". This pins down the per-student rule and the aggregate count. No production code needs to change for this.